The Moshi adapters in the jsonfeed package (FeedJsonAdapter, AuthorJsonAdapter, AttachmentJsonAdapter, HubJsonAdapter and the others) refer to types and methods under unclear short names such as f_2, k_2, l_2 and c_2, rather than to Moshi's and Kotlin's public API. As written, the classes cannot be read or maintained, and they do not build against the real libraries. The adapters should be written against the published Moshi and Kotlin runtime API while keeping their current parsing and writing behaviour: the same field names and order, the same defaults handling, and the same null checks.

FeedJsonAdapter today extends f_2<Feed>. It builds a k_2.a_2 options table of thirteen names, from "version" to "items", and fetches five delegate adapters through moshi.f. In fromJson it walks the object with methods named i, o, n0, y0, A0 and m. At the end it either calls Feed's plain constructor, when mask equals -4094, or looks up and caches a reflective constructor whose last parameter type is c_2.c. None of these names tells a reader what is being called. Going by how they are used, they map onto JsonAdapter, JsonReader.Options, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Types.newParameterizedType, SetsKt.emptySet and the Intrinsics null checks. So I will use those names and leave the logic alone.

Some problems go beyond naming, and a straight rename would still not compile. The constructor calls the null check on moshi before super(), which Java does not allow. I will move the check to just after super(). fromJson declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. An override of JsonAdapter.fromJson cannot widen the checked exceptions beyond what the base method allows. I will narrow the throws clause to JsonDataException and IOException. The reflective block will go inside a try that catches ReflectiveOperationException and rethrows it as a RuntimeException. toJson calls writer methods that throw IOException, so it has to declare that.

I considered two other ways to handle the reflective failures: push the exceptions up the signature, or catch each one separately. The first is ruled out by the override. Catching ReflectiveOperationException covers all four in one place. It does mean callers will now see a RuntimeException wrapping the cause, and the behaviour around an exception thrown inside Feed's own constructor deserves a look. I am keeping Intrinsics rather than switching to Objects.requireNonNull. That stays in line with the sibling adapters and probably with a Kotlin runtime that is already on the classpath. The "of(...)", "adapter(...)", "also(...)" and "newInstance(...)" message strings stay as they are.

The part that needs care is the parameter type list for getDeclaredConstructor. It holds thirteen field types, then int.class, then the marker class, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that this resolves to the same class as Feed's synthetic defaults constructor expects. If it does not, every partial document fails at lookup time. The mask arithmetic, the -4094 fast path, the trailing null argument and the volatile constructorRef cache all stay as they are. So does the order of fields in toJson, and the NullPointerException for a null value_.

The same treatment applies to AuthorJsonAdapter, AttachmentJsonAdapter and HubJsonAdapter. It applies as well to whatever else in the package uses the short names, probably including an Item adapter, because Feed resolves Item and Hub lists through moshi. Those files have the same super() ordering and throws-clause issues. Hub has no reflective constructor, so it only needs the renames and the signature fixes.

Tests should pin down the following. A full Feed document round-trips and takes the direct constructor path. A document that is missing some defaulted fields goes through the reflective constructor and gets Feed's defaults, not nulls. Unknown keys are skipped. The hubs and items lists decode element by element through their adapters. toJson on null still throws with the "value_ was null!" message. A document missing fields should also be decoded twice, so that the cached constructor is used on the second call.